In the favorites list, tapping a row's image or seeing its data can show the wrong item. Rows get the content and click handling of whichever row was inflated most recently, not their own. After inserting or removing an item, positions also go stale. Every row should show and react to its own item.

Right now FavoriteAdapter.onBindViewHolder casts the adapter-level `binding` field to ItemFavoriteBinding. BaseAdapter does the same when it sets the view model and position variables. That field holds the most recently inflated layout, so once RecyclerView recycles holders, the bind writes to a different row's views. The image click listener then ends up attached to the wrong row. The fix is to take the binding from the holder itself using DataBindingUtil.getBinding on holder.itemView. I could keep a binding reference inside a custom ViewHolder, but getBinding needs no change to holder types. The `!!` is acceptable because every item view is inflated through data binding. The base class is getting the same treatment, so the subclass has to follow or the two would disagree.

addAt and removeAt also misuse the range notifications. They call notifyItemRangeInserted and notifyItemRangeRemoved with list.size, which tells RecyclerView about phantom inserts and removals. They should use notifyItemRangeChanged from position for list.size - position items, so the later rows rebind with their new positions. A test should bind several recycled holders and check that each image click reports its own row's item. It should also check that positions are correct after an insert or removal in the middle of the list.